The spawnmenu screen does not build against the current mappings, because it sets the panel size through the unclear fields f_97726_ and f_97727_. When it opens, it also draws over the world with no dimmed background. It should compile and look like other container screens.

In the constructor I set the panel size before init runs, because the base init centres the panel from that size. The code writes to f_97726_ and f_97727_, which are unclear names that do not line up with the mapped AbstractContainerScreen fields the rest of the code uses. The fix is to assign imageWidth = 368 and imageHeight = 188 directly. The values stay the same, so the centring example in the comment, leftPos 56 and topPos 36 on a 480x260 screen, still holds. Other files that use the same unclear names probably need the same rename, and I still need to check them.

Right now render calls only super.render and then renderTooltip, so nothing dims the world behind the panel. I add renderBackground(guiGraphics) first, so the dim layer goes under the widgets and the tooltips still end up on top. A test should check that the panel is centred with the 368x188 size and that the background is drawn before the panel contents.